On the tips calculator and the other calculator screens, a bill or tip field holding only something like "." passes the check and reaches the calculation instead of showing the field's error. Back presses also do nothing when back-press ads are set to any mode other than 1 or 2, leaving users stuck on the screen. Both need fixing.

Right now `calculateTip` only asks `InputValidator.isEmpty` about `totalBillEdit` and `tipEdit`. Any text gets past that check, including a lone "." that is not a number, and then goes on to parsing. I want a check that fails when the text is empty or does not parse as a number. I'll call it `InputValidator.isNotNumber` and use it on the bill and tip fields, keeping their error texts. I'll leave `splitEdit` on `isEmpty` for now, but it still needs a look. The VAT, margin, markup, sales, unit price and SCSS screens make the same mistake, some of them through `TextUtils.isEmpty`, so they move to the new check too. The doc comment should say a field can fail by being empty or by holding no number.

In `onBackPressed`, the last branch is `else if (AdConfig.backPressAdMode == 2)`. Any mode other than 1 or 2, such as back ads switched off, falls through and the back press is swallowed. Turning it into a plain `else` makes mode 2 and every unknown mode go back without an ad. Tests should check that "." in the bill field sets "Enter Total Bill", and that back closes the screen for a mode other than 1 or 2.